The factory that provides the token lifecycle object is out of step with its module and the repository classes. It still expects the old user-profile repository type and calls a module method that no longer exists under that name, so the dependency graph no longer compiles. It needs to match the current module and repository so the app builds again.

Right now RepositoryProviderFactory imports app.userprofile.UserProfileRepository2 and casts the clock provider's value to it in get(). Its static provideRepository takes that type and calls instance.lifecycle(clock, store) on TokenModule. The module's providing method and the user-profile type have probably been renamed, to tokenSyncer and UserProfileRepository, which would leave this factory referring to things that are gone. Sibling factories are being brought in line the same way: the preferences factory now calls fcmTokenStateRepository, and the marketing factories move to TokenCallback and MessageCallback.

I will keep the factory's shape as it is. The return type stays Lifecycle, the store cast stays FcmTokenStateRepository2, and the null check through Preconditions.checkNotNullFromProvides stays. Only the import, the cast, the parameter type and the called method change, along with the comment that names the cast type. I should still confirm that TokenModule.tokenSyncer returns Lifecycle and accepts a UserProfileRepository followed by an FcmTokenStateRepository2 in that order. A good test checks that get() hands both provider values through to the module and throws NullPointerException when the module returns null.